The amount list fails silently when a request errors: the user sees nothing, and after a failed load-more the next scroll skips a page. A reply without "totalPages" also crashes the screen. Failures should show "网络连接失败", and retries should request the missed page.

Right now the request callback reads `totalPages` with `getInteger` before it checks `status`. That value is unboxed into an int, so any reply without the key, probably including error replies, throws. I switch to `getIntValue`, which gives 0 instead of null, so the status check is reached. `requestError` is empty. Load-more probably increments the `page` field before it requests, so a failure leaves the field one ahead, and the next attempt skips a page. Other screens such as `CouponFragment` handle this by undoing the increment in the error callback rather than by moving the increment into the success path, and I do the same here.

I decrement only when the page that was requested is above 1. I also require it to still equal the field, so a refresh or a newer request that already changed `page` is not disturbed. A first-page failure leaves `page` as it is. The imported `ToastUtils` shows the message. Tests should check that a failed page-2 load shows the toast and restores `page` to 1, that a failed page-1 load leaves it alone, and that a reply without `totalPages` no longer crashes.